The merchant form pages hosted in the shared business web activity cannot do everything they need to on Android. When a page's picture input is tapped, nothing happens, so no image can be chosen. The store-info edit page also needs to ask the app to open the map and hand the picked place back to the page, but every form page gets the same fixed JavaScript bridge and nothing more. The store-info page should be able to pick its location, and all form pages should be able to pick pictures through the system chooser.

Today the base activity sets up the WebView's settings, attaches a JSBridgeInterface under the name "JSInteraction", and loads the page. It installs no WebChromeClient. Without one, an input of type file has nothing to handle onShowFileChooser, so a tap on it does nothing. The bridge is a final inner class built inline, so a subclass such as BusinessEditInfoActivity has no way to expose extra methods like one that opens BusinessInfoMapActivity.

For pictures I'm installing a WebChromeClient whose onShowFileChooser keeps the callback in a field and starts params.createIntent() for a result under a PICK_FILE request code. This hands the choice of intent to the framework instead of building an image intent by hand. onActivityResult then delivers the uri, or null when the result isn't RESULT_OK or no data came back. Always answering and then clearing the field matters. If a cancelled pick never calls onReceiveValue, the WebView treats the input as still busy and won't open the chooser again. onShowFileChooser needs API 21. The existing LOLLIPOP check suggests lower versions are still supported, and on those the older hidden openFileChooser path is probably just not served. I'm accepting that.

For the map I'm making JSBridgeInterface open and moving its creation into an open bridge() method that returns the default. The edit-info activity can then return a subclass that adds jsSelectAddress while keeping jsGoBackVC. A separate second JS interface name would work too, but then the page would have to call two objects. Subclasses override onActivityResult and call super, so PICK_FILE is set to 2 to stay clear of the edit-info activity's request code 1. I also need to check that Uri and Intent are imported alongside the new webkit imports.

Scripts don't run under Robolectric, so a test should pin down the native side only. A chooser callback should get an array with one uri for an OK result, null for a cancel, and the stored callback should be cleared after either. The edit-info bridge should start BusinessInfoMapActivity, and a teacher saved on the add page should show in the teachers' list once the page closes.